The map screen's fragment names its lifecycle overrides with short, unclear names (a, c, d, q, r, e, s) and reaches its activity, fragment manager and arguments through equally unclear accessors like h() and j(). The base fragment and sibling fragments are moving to the standard Fragment callback and accessor names, so this class must follow or it probably stops compiling and its setup, connection handling and map forwarding stop being wired to the real lifecycle. The goal is a map fragment that behaves as it does today but reads and overrides the framework's lifecycle under its normal names.

Today the map fragment overrides a(Bundle) to build markerDealIds and a PlayServicesHelper, then restores helper state with a client builder that adds LocationServices.a. A three-argument a(...) inflates fragment_map. c() connects the helper and d() stops updates before disconnecting. q() sets useLocationUpdates and calls updateLocationTracking. r() forwards to mapView.b(), e(Bundle) saves map and helper state, s() forwards to mapView.c(), and a(int, int, Intent) hands results to handleActivityResult. Context comes from h() and the fragment manager from j().

The need comes from the base class. BaseFragment is being switched to onCreate and onResume, and other fragments such as DealListFragment and RedeemDialogFragment move to onCreate, onCreateView, onDestroy, getActivity, getArguments and setArguments. If this class keeps its current methods, @Override a(Bundle) and q() with super.a and super.q probably no longer line up with anything in the hierarchy. At best the callbacks never run and the map never connects or forwards lifecycle events. At worst the build breaks. Either way, BaseFragment's checkConnectivity hook would be bypassed or doubled.

I am renaming each override to its standard counterpart: onCreate, onCreateView, onStart, onStop, onResume, onPause, onSaveInstanceState, onDestroy and onActivityResult. Each super call changes with it, and h() and j() become getActivity() and getFragmentManager(). Another route would be small bridge methods that call the old names, or simply deleting @Override and leaving everything else in place. That would keep two vocabularies alive in one class, and it hides the mismatch rather than fixing it. A straight rename keeps every body, comment and call order untouched, which is the point: behaviour should not move. The ordering in onStop, where updates stop before disconnect, and onActivityResult's early return stay exactly as they are.

The short names that belong to other interfaces are not lifecycle methods, so I leave them alone. These are a(Location) for LocationListener, a(Marker) for the marker click, mapView.b(), b(outState), c(), and LocationServices.a. Renaming those depends on what the map and location classes actually expose, and that still needs a look. Only the h() calls inside those two methods change, in trackLocationUpdate and in the DealDetailActivity intent.

Beyond this file, every other BaseFragment subclass has to be renamed in step, or it will break the same way against the new base. The deal list fragment and redeem dialog are already being handled. I also need to check the rest of the project for remaining callers of h(), j() or the old callback names. The comment in DealListFragment that still mentions c() is a small leftover, but it is harmless.

A test should drive the fragment through create, start, resume, pause, stop and destroy and confirm several things: the helper is built on create and connected on start, location tracking turns on at resume, and the client is disconnected on stop. It should also recreate the fragment from a saved bundle to check that onSaveInstanceState and onCreate round-trip the helper state. Finally, it should check that an activity result the helper claims is consumed, and that BaseFragment's connectivity check still runs on create and resume.